The BLE service code spells every characteristic UUID, broadcast action and intent extra key as an inline string literal, often several times over. MainActivity already keeps shared definitions for these values, and its receivers listen on them. Because the service repeats its own copies, the two sides can drift apart. A typo, or a change made in only one place, silently breaks device discovery or broadcasts between the service and the UI. I want the service to take these identifiers from the single shared source, so sender and receiver always agree. Behaviour must stay exactly as it is today.

Today BleService hard-codes every identifier it uses. In onServicesDiscovered it lower-cases each characteristic UUID and compares it against literal strings to fill handles like HSDistanceCharacteristic, HSBatteryCharacteristic and HSDfuCharacteristic. Some branches use equals and others use contains. onCharacteristicRead and onCharacteristicChanged compare getUuid().toString() against the same literals again. The broadcasts for connect, disconnect, DFU request, data notify and data read build their actions and extra keys from "com.imlabworld.bluetooth.le..." literals. enableSensorNotify and deleteSensorNotify repeat the sensor service UUID and the distance characteristic UUID.

The risk is duplication. Each UUID appears in up to four places in this file, and the action and extra names have to match whatever MainActivity registers for. Nothing ties the two together except careful copying. MainActivity already defines named constants for these values: the UUID00_…/UUID01_…/UUID02_… family, the ACTION_GATT_* actions, and keys like TIME_STEP, COMPRESS_ARRAY_DATA, BREATH_ARRAY_DATA, DATA_TYPE and CONNECTION_DATA. So the fix is to point every literal in the service at those constants. I don't want a second constants holder inside the service, because that would just recreate the drift. It would be cleaner to move the constants into a dedicated class, but that touches every consumer. Referencing MainActivity keeps this change to one file.

This has to be a pure rename, so I have to check each constant's value against the literal it replaces before I swap it. Several points need care. The notify action literal is "ACTION_DATA_NOTIFY_A", but the matching constant is named ACTION_DATA_NOTIFY, so I need to confirm its string value really is the _A form. The serial number and firmware branches use contains with short prefixes ("00002a25", "00002a26"). If the MainActivity constants hold full UUIDs, contains still matches the full lower-case string, so behaviour holds. Still, I should look at the constants and not assume. The matching in onServicesDiscovered runs on a lower-cased string, and the read and changed callbacks rely on UUID.toString being lower case. That means every UUID constant must be stored in lower case, or the equals checks will quietly stop matching. The sensor service UUID and the distance characteristic UUID are passed to UUID.fromString, so they have to be well-formed UUIDs. The other constants are only compared as strings. Several pairs are easy to mix up, such as connection versus distance under UUID01_01_, and the DFU and alert constants. I'll map them carefully.

I'm keeping the structure as it is. The equals versus contains choice stays per branch. The branch order stays the same, and so do the extras: 0 on disconnect, deviceId on connect and request-disconnect, "NIB200"/"NIP200" on DFU, and DATA_TYPE 7 with the connection value. The zero-filled two-element breath array for 5-byte frames also stays unchanged.

Nothing else should need editing, since the constants already exist. I do want to check that every receiver of these broadcasts uses the same MainActivity constants. That way the contract really does have one source. The "NIB200"/"NIP200" model strings stay inline for now, because they are compared against data read from the device and are not part of the inter-component contract.

For testing, a unit test should check each MainActivity UUID constant against the literal values the service used before. It should also confirm each one is lower case and parses with UUID.fromString. For the broadcasts, a test that captures the intents from the connect, disconnect, notify and connection-read paths should assert the exact action strings and extra keys. The notify action should get particular attention, because its constant name differs from the old literal.